On the discover page, pressing the title row of the "New" section should open a details screen listing the newest videos, most recent first, each showing its like count. Today that "more" view does not list the newest videos as a user would expect: the list is empty, ordered wrongly, or missing its likes. The section's preview and its full list should agree, so that a user who taps through sees the latest uploads in order. A test should cover this path end to end.

The discover page shows sections in a RefreshRecyclerView, each with a title row whose title container is clickable. Tapping it starts DiscoveryDetailsActivity, which fills its own list from the server. For the "New" section this path probably either asks for the wrong kind of list or does not carry the section's identity into the details screen, so the newest videos do not come back in upload order with their likes. I still need to confirm whether the fault is in how the title click builds the starting intent, or in how the details activity picks its request and binds rows.

I would rather fix the existing path than add a special screen for "New". The section already knows what it is, and the details activity already has a list adapter with a like count view. Passing the section's type through the intent and letting the details activity pick the matching request keeps every section on one path. The edge cases are a section with no videos, which should show an empty list rather than fail, and videos with identical timestamps, which need a fixed order.

The test signs in, stores a second account, and adds two videos: "Sunset" at time 200 with 1 like and "Beach" at time 100 with 2 likes. It opens the discover screen, scrolls until it finds the row whose left title reads "New", and clicks its title container. It then starts the next activity and waits for two rows. It asserts the like counts read "1" then "2", which shows the newest video comes first and each row keeps its own likes.